The article detail screen's numbers need to be trustworthy. Opening an article once should raise its stored view count by exactly one, not more. The "全部评论(n)" header should match the comments that actually exist for that article, including after a comment is deleted. Neither behaviour is covered by a test today, so double counting or a stale total could go unnoticed. I want both pinned down against the test server so article statistics and comment totals stay accurate for users.

The home tests already drive HotDetailActivity against the test server and check comments through helpers such as comment() and publish(). Nothing yet checks the article's view_num, or whether the comment total in tv_all_comment agrees with the stored comments. A view can easily be counted twice if the detail request fires more than once during opening, for example on a later lifecycle step or a refresh. A comment total can drift if it comes from a cached or separately kept counter that a delete does not update. Other parts of the app and server probably need adjusting for this to hold, and I still need to look at how the count is kept there.

For views, I read view_num for article 103 from the server's data and open the screen. I wait until the title bar shows "翡翠种水入门" so I know the detail has loaded. Then I keep running for another second so any late duplicate request has time to land before I assert the count rose by exactly one. Waiting only for the title would miss a second hit that arrives afterwards.

For comments, I sign in as 13800000002 and use the HttpClient API directly. Article 105 gets two comments, then the first is deleted by its comment_id. This covers a delete without depending on UI controls for it. I count the stored rows whose target is "news_article:105", wait until the header shows that number, and also assert the number is 1. The screen must agree with the stored data, and the delete must really remove the row. That also assumes the seed data has no other comments on 105. I fully qualify the extra classes rather than touching the imports.